The gift amount display in the money request composable breaks when the amount string has no rial word. The first span currently drops the last five characters unconditionally, so short amounts crash and longer ones lose digits. Amounts without the rial suffix should display whole.

Right now the composable builds `substring` by cutting five characters off the end of `amount` every time. The comment admits the cost: `amount` must have at least five characters, or `substring` throws. Even when it doesn't throw, an amount without the rial word has its last digits chopped, so the first span ends in the wrong place. Just below, `formattedString` already picks between `R.string.gift_amount` and `R.string.gift_amount_title_rial` using `StringsKt.contains(amount, "ریال", false)`, so the code already treats "contains rial" and "bare figure" as separate cases. Only the substring ignores that.

I'll put the same `contains` check on the substring. With the rial word, keep dropping the last five characters. Without it, use `amount` whole. That matches the resource choice and drops the length requirement for bare figures. An amount that contains the rial word but is shorter than five characters would still throw. That probably can't happen, but it's worth a look. Tests should cover a short bare amount (no crash, full text), a long bare amount (no digits lost), and a rial-suffixed amount (same span as before).